On the order list screen, if the server replies with something other than JSON, the app crashes. This happens with an HTML error page or an empty body, and it affects adding an AWB to the SDR, saving the SDR, saving history and saving the log. The app should survive such a reply and go through the same error handling as any other failed request, and the screen should stay usable.

Each of the four OkHttp callbacks in ListOrder builds `JSONObject(response.body()?.string())` directly in `onResponse`. That happens on OkHttp's worker thread, before `runOnUiThread`, and outside the `try` that wraps the UI logic. A malformed or null body therefore throws an exception that nothing catches, so the whole app dies. The existing `try` only protects `getString("kind")` and what follows it.

I'll keep reading the body on the worker thread into a local `reply` string, because a response body can be read only once and should not be consumed on the main thread. The `JSONObject(reply)` construction moves to the first line inside the `try` in the UI runnable. A bad reply then goes to the existing catch, which probably just logs it. This applies to all four callbacks in this class, and the same pattern applies in ListAwb, UndelActivity and PODActivity. A null body also ends in that catch, because `JSONObject(null as String?)` throws. A test should feed each request a non-JSON body and an empty body and check that there is no crash.